The pre-run countdown on the run screen can show the wrong number. The text is set from a value read only when the UI update runs, so it can lag or skip. Also, stopping a run does not reliably release the screen's sensor listener. I want the countdown to show each number as it is reached ("3...", then "2..."), and the sensors to be unregistered once a run is stopped. The run screen test should check both.

In RunManager the countdown branch posts a Runnable that builds its text from `interval` when it runs on the UI thread. By then the timer may have changed `interval`, so the label shows a stale or later value. The fix is to copy the value into a final local when the update is scheduled. At stop time the manager calls `RunActivity.INSTANCE.unRegisterSensors()`. The static instance is probably not always the activity that registered the listener, so that listener can stay attached. Calling it on the manager's own `activity` reaches the right screen. I prefer that to keeping the static field in step. LiveActivity and Search change alongside this, but they are separate.

Right now the test only checks that `app_starting` is visible. The text is set through a posted runnable, so it can still be empty when the view appears. I'll use `MainLooper.idleUntil` to wait for non-empty text and then assert "3...". After `countdownToRun` moves the countdown on, it should read "2...". If the value were read late, these would not match. At the end of the long run test, after `stopAndConfirm`, I'll assert that `shadowOf(sensors).hasListener(screen)` is false. The MainLooper import has to be added.